The crop-image code refers to a helper type named `k_2`, which gives no hint of its purpose. Readers of `LifecycleBoundRunnable` cannot tell what `postAction` does. The type should carry a descriptive name so the lifecycle-bound posting logic can be read and maintained without guesswork.

`LifecycleBoundRunnable` keeps a `postAction` field built as `new k_2(10, this)` and imports that type from `androidx.activity`. The name says nothing about what the object is. From how the field is named and used next to `task` and `handler`, it is probably a runnable that performs a chosen action, picked by the integer code 10, on the object passed in. I want to rename the type to `ActionRunnable` and leave its constructor signature and behaviour alone. Changing how it dispatches is out of scope, and a rename is the least risky way to make this readable.

Here only the import, the field type and the constructor call change. The listener registration and handler logic stay the same. The class itself has to be renamed where it is declared, and every other `k_2` reference across the project needs a look so nothing still points to the old name. A build that compiles cleanly is the main check. An existing test that posts through `LifecycleBoundRunnable` and sees the task run, then sees it dropped after destroy, should still pass.